After a volume card has been deleted from the list, the popup menus on other cards can act on the wrong volume. Updating can refresh a different volume, and deleting can announce the removal at a stale position, so the wrong card disappears or the list animates incorrectly. Menu actions should always affect the card the user tapped.

In the adapter's popup menu handler, the update action looks up the volume with mVolumes.get(position). Here position is the index captured when the view holder was bound. The delete confirmation already deletes and removes by the volume object, but then calls notifyItemRemoved(position) with that same captured index. After an earlier removal, the items after it shift down, and a holder that has not been rebound still holds its old index. So the update can target a neighbour, and the removal notice can point at the wrong row or past the end of the list. The code already has the volume object in scope, so the update action should use it directly. For the delete, I look up the volume's current index with mVolumes.indexOf(volume) just before removing it, and announce that index.

I could instead use getAdapterPosition() on the holder. But the object reference is already used for the delete and keeps both actions consistent. If indexOf returns -1, the volume is no longer in the list; that case probably warrants a guard, and I still need to decide. A test should delete an earlier card, then update or delete a later one, and check that the right volume is affected and the right row is notified.